RainbowTvListener no longer matches the APIs it depends on. The TV device type has moved to another package. The devices manager now exposes its contact cache and its listener registry only through accessors, and that registry returns a List snapshot. The contact cache and Contact have renamed their lookup, update and name-setting calls. The listener needs to compile again and behave exactly as before: when a TV-update stanza arrives, it updates the matching device and keeps that device's contact name in sync.

Today processStanza reads the ContactCacheMgr from tvDevicesManager.config and takes an ArrayList from tvDevicesManager.listeners.getAll(). It walks that list for the first TvDevice whose id equals the extension's id and copies the name, location and status onto it. It then looks up the device's contact with getContactById, assigns displayName directly, calls notifyUpdate, and writes back with updateContact(contact, null). Every one of those entry points except notifyUpdate has changed. The TvDevice import has to point at com.torvitec.app.tv. The manager's fields are reached through getConfig() and getListeners(). The registry hands back a List from snapshot().

I am only adapting the call sites, not restructuring the method. The declared type becomes List so it matches what snapshot() returns; the iteration itself does not care. On the contact side I use getContactFromIdInternal, setDisplayName and replaceContact. replaceContact takes no second argument, so I need to check that it covers what updateContact(contact, null) did. Whether setDisplayName itself fires notifications still needs a look, because a double notify would be unwanted.

The ordering has to survive. A null contact still updates only the device. Unknown ids are still ignored. Listeners are notified before the cache write, so they see the new name first. A test should send a stanza for a known TV and check that the device fields and the contact name change. A second test should send an unknown id and check that nothing changes. A third should cover a device with no contact and check that only the device is updated.